The news list item providers build image options and format times through cryptic or inconsistent calls. Glide options use the opaque RequestOptions.a(...).b(...), and time and image helpers go by several names for one job. This makes the providers hard to read and maintain. The providers should read clearly and consistently, with the same visible behaviour: the placeholder, the center crop plus rounded corners, and the time display.

In this provider the constructor builds requestOptions with RequestOptions.a(R.drawable.placehold16_9).b(new MultiTransformation(CenterCrop, RoundedCorners(10))). From the comment, a sets the placeholder and b applies the transformation, but the names do not say so. The publish time goes through TimeUtil.formatPubTime, and the image loads through GlideHelper.loadWithOptions. Sibling providers do the same jobs with other names. The special video provider uses loadPlaceholderImage and the live provider uses formatLiveDate, so one concept carries several names. I want the readable Glide names placeholderOf and transform. I also want a single TimeUtil.formatTime, and GlideHelper.loadImage overloads that take either RequestOptions or a placeholder resource id.

Behaviour must not move. The placeholder and the transformation order stay as they are: CenterCrop first, then RoundedCorners(10). The null / empty / "null" guard on pubTime still hides info_time. I need to check that placeholderOf and transform exist on the RequestOptions type in use and match what a and b did. formatTime(String) must give the same output as formatPubTime. The formatTime(String, boolean) form must match formatLiveDate. The other providers, the adapter and the AppConstant live-status names have to change together so everything compiles. A test should pin formatTime's output for a sample pubTime against the old formatter. It should also confirm that a loaded cover still shows the 16:9 placeholder with rounded, cropped corners.